The file list's swipe-to-select listener implements a callback interface whose type and methods have unclear one-letter names (f, a, a). It is hard to tell which method decides swipe eligibility and which handles swiped rows. It should use a readable swipe-dismiss callback contract so the code can be maintained.

SelectionListener handles swipes on the files list. One overload of a takes an array of reverse-sorted positions and marks each as selected in the adapter's selected map. The other takes a single position and returns true only when that row is not transferring and its view type is neither VIEW_TYPE_NO_FILE nor VIEW_TYPE_CLIPBOARD_INFO. Because both methods share one name and differ only in their parameters and return types, the intent is hard to read. FilesFragment wires a SwipeDismissTouchListener from com.listview.swipe.dismiss with a new SelectionListener, so I am switching to that package's OnSwipeDismissListener, with onDismiss and canDismiss.

I am only renaming, not changing behaviour. The selection loop and the eligibility rules stay exactly as they are. I still need to check that the interface's method signatures match and that nothing else refers to com.c.a.a.f. A test should confirm that transferring, no-file and clipboard-info rows return false from canDismiss, and that onDismiss marks every passed position as selected.